The presenters in the game screens take their server base URLs from several places. This one reads w5.ApiConfig, others read config.ApiConfig, and the fields differ: gameBaseUrl, liveBaseUrl, LIVE_URL. Score requests and live-list requests can therefore end up on different hosts, and changing the environment means hunting down every copy.

All of these presenters should read one shared settings class. Score requests and the live room list should resolve against the same configured base URL, so a single setting controls where the game screens talk to. Request paths, parameters and callback behaviour must not change.

In this presenter, getGameScore builds its request from ApiConfig.gameBaseUrl plus "game/user/v1/score". startGame and getStartScore both call getGameScoreStart on gameBaseUrl plus "game/user/v2/score". They pass the room id and game type from GameRoomSocket, and a mode of 1 when App.getAppConfig().firstMode is set, otherwise 2. getLiveInfo, checkLive and openLive all fetch "live/user/v2/live/list", but against liveBaseUrl. That ApiConfig comes from w5. The sibling presenters (RewardPresenterImpl, MgcGamePresenter, BblPresenter) import config.ApiConfig instead, and BblPresenter uses yet another field, LIVE_URL. The odd package names w5 and x5 are unclear to me, but the practical problem is plain: there is more than one config class and more than one base-URL field for what should be one backend.

That split is the root cause. Any environment switch has to be applied to several static fields in different classes. If one is missed, the score calls and the live-list calls quietly go to different servers. Consolidating on a single settings class, with one base URL that every presenter concatenates its path onto, removes that drift.

I could keep two fields in the new class, one for game and one for live, and only unify the import. The code itself suggests that path, since the live and game URLs were already separate names. But the intended outcome is that one setting decides where these screens go, so I am pointing both the score endpoints and the live-list endpoint at the same game base URL field. If a separate live host is ever needed again, it is easy to reintroduce. Keeping an unused alias now would just preserve the confusion. The presenter's base class import (x5.BasePresenter) is a separate matter, and I am leaving it alone.

The main risk is behavioural. The live list used to go to liveBaseUrl and will now go to the game base URL. I need to confirm that the backend serves "live/user/v2/live/list" on that host. Otherwise getLiveInfo, checkLive and openLive will start failing, and checkLive in particular reports through its error path. I also need to check that the new static field is populated before the first request fires, because these calls read it at call time. It should keep the trailing-slash convention the old fields had, since every path here is appended without a leading slash. The paths, query arguments and subscriber overrides themselves stay as they are.

The same swap has to happen in every presenter that references the old classes: RewardPresenterImpl, MgcGamePresenter, BblPresenter, and the further files that use these URLs. After that, I should search for any remaining references to w5.ApiConfig, config.ApiConfig, gameBaseUrl, liveBaseUrl and LIVE_URL. If nothing still uses the old classes, they can probably be removed, but that needs a look first, since other modules may still read them.

A test should pin down the URL each presenter method produces. getGameScore should hit base plus "game/user/v1/score". startGame and getStartScore should hit base plus "game/user/v2/score", with room id, the 1-or-2 mode derived from firstMode, and game type passed through unchanged. The three live methods should hit base plus "live/user/v2/live/list". The test should use a mocked API that captures the URL argument, after setting the shared base URL to a known value. It should also check that changing that one value moves every request.